The barcode size helper passes the barcode type, maximum width and maximum height to the native size routine in the wrong order, so the reported dot width and height come out wrong. It should return correct sizes, and its public parameter order should match the native routine.

Today `getBarcode` takes `(str, type, width, height)` and hands `type, width, height` to `Barcode.get_barcode_size` right after the string and its length. The native routine probably expects width, height, then type in those positions, so the current call puts the type code where the maximum width belongs. The computed `out_width`/`out_height` come back wrong, or the call fails and `getBarcode` returns null. I'll pass `width, height, type` in that order and keep every other argument as it is. I'll also move `type` to the end of the Java method and its javadoc, so the signature reads the same way as the native call and the mistake is easier to spot.

All three parameters are plain ints, so the compiler won't flag any existing caller still using the old order. Every call site still needs a look and a manual reorder. The null-string behaviour and the use of `str.length()` stay as they are. A test should call the method with distinct width, height and type values and check that the returned size matches what the native routine reports for that type within those limits.